The onboarding destinations are still written against the app's own navigation layer, `app.nav2.DestinationScope`, and its member names (`name`, `transition`, `links`, `parseArgs`). They need to be ported to the Compose Destinations library's destination spec and scope. That way every onboarding screen plugs into the library's navigation directly, instead of relying on a parallel in-house abstraction. Screen behaviour and route strings must stay exactly as they are.

Today `AvatarsGenerationDestination` is an object implementing `OnboardingDestination`. It exposes `route` and `name` as the same string and uses `DefaultNavKind.Default` as its `transition`. It has empty `links` and `arguments`, and its `parseArgs` ignores the bundle, null included. Its `Content` is an extension on `app.nav2.DestinationScope`. That function gets `AvatarsGenerationViewModel` through `composeContent().dependency(...)` by class and passes it to `ProfileScreen`. The members map one-to-one onto the library's destination contract. So I alias `DirectionDestinationSpec` as `OnboardingDestination` and rename the overrides: `name` to `baseRoute`, `transition` to `style`, `links` to `deepLinks`, `parseArgs` to `argsFrom`. I keep the values unchanged. The route string stays identical, which matters because anything navigating by that string still has to resolve.

The scope becomes the library's generic `DestinationScope<Unit>`, since this screen has no arguments and `argsFrom` returns `Unit`. The view model is resolved with `buildDependencies().require<AvatarsGenerationViewModel>()` rather than the old class-based lookup. I keep the existing alias imports for the style type, so the `NavKind` names stay stable and the edit stays small. The same mechanical rewrite goes into every sibling onboarding destination, each with its own view model. Afterwards I need to check that no caller still uses `name`, `transition`, `links` or `parseArgs`, and whether `app.nav2` is still needed anywhere. A test should confirm that each destination keeps its route string and that `argsFrom(null)` still returns `Unit`.